The class that acts as the app's main entry and global access point is named GameClient, but it is really the Android activity. The name misleads anyone reading code that reaches it through getInstance(), screenWidth and screenHeight. It should be renamed to GameActivity across the project. Every caller, including Item's lock and cooldown logic and the UI panels and listeners, should then refer to the new name, and behaviour should stay exactly the same.

Right now Item reaches global game state through GameClient.getInstance() in three places. In two places that build a copy of an item, it sets locked when requiredLevel is positive and differs from stage.level. In its drawing code, it reads stage.skillCooldowns to shade the remaining cooldown of a CooldownItem with subKind 1. Other classes use the same singleton for handleMessage, showTip, getKeyState, exitGame and the static screenWidth and screenHeight: SoulRefinePanel, BagPanel, ExitConfirmListener, OpenWarehouseListener and IncreaseCountListener. Since the class is the activity, I am renaming it to GameActivity outright instead of adding an alias or a wrapper. Keeping the old name around as a facade would leave two names for one singleton and keep the confusion alive.

In this file the work is only the import and the three call sites. The conditions and the cooldown lookup stay untouched, so the locking rule for positive levels and the skip for zero or negative levels behave as before. Every other file that imports the old class has to move too. ExitConfirmListener needs no import because it sits in the same package as the class, but it still has to be updated. I also still need to check the Android manifest entry and any reflection or string references to the class name, since the compiler won't catch those. A build plus a quick launch should confirm it. A test would pin down that item locking for a mismatched required level still happens through GameActivity.getInstance().stage.